The ad helper implementation casts every delegate it returns to the interface type it already satisfies: the banner, interstitial and native delegates are each followed by an explicit cast to the declared return type. These casts are redundant. They add noise, trigger compiler warnings about useless casts, and hide real type mismatches if a delegate ever stops implementing its interface. The factory methods should return their delegates without those casts, with behaviour unchanged.

Each override in AdsHelperImpl builds a concrete AdMob delegate and ends with a cast to the method's declared return type. The delegates are AdMobBannerAdDefaultDelegate for both getBannerDelegate overloads, AdMobInterstitialAdDelegate for the interstitial, and the two native ones. Every method already declares BannerAdDelegate, InterstitialAdDelegate or NativeAdDelegate as its return type. So the cast is a no-op that Kotlin flags as useless. The riskier part is that an unchecked `as` turns a compile-time mismatch into a runtime ClassCastException. I'm dropping the casts and letting the expression type flow straight into the declared return type. I'm not switching to expression bodies or a safe cast, because the goal is only to remove clutter. If any delegate does not actually implement its interface, the compiler will now say so, and that is the point.

The same cleanup pass renames confusing locals in the sample's AdsHelpers. interBuilders becomes interstitialBuilder, the loop variable inter becomes adMobId, and bannerMediationDelegate, a list of native banners, becomes nativeBanners. Behaviour is identical there too. No new test is really needed beyond compiling. An existing check that each factory returns a non-null delegate of the expected interface type would still pin this down.